The convenience factories on FragmentChallengeResultsTracking2Binding, namely the short inflate and bind overloads, look up the default data-binding component and then throw it away, so inflation always runs with a null component. An app that registers a default component, for example for custom binding adapters, has it silently ignored. The same defect shows up across the other challenge binding classes. These shortcuts should use the registered default component.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and hand null on as the component argument to the fuller overload. A comment above one of them even notes that the component is discarded. So anything registered through setDefaultComponent never reaches these bindings. That probably breaks adapters that need an instance held by the component. The fix is to pass the value straight through as the argument. I don't want to add a local variable or keep the dead call.

If no default component is registered, getDefaultComponent() most likely returns null, so that path should behave as it does today. The explicit overloads and the @Deprecated ones keep their bodies. The sibling challenge bindings need the same edit, and any leftover comment about discarding should go too. A test should register a default component, call each of the three shortcuts, and check that the resulting binding was built with that component rather than null.